Three problems in the room background-music popup. The volume slider does not remember its level: each time the popup opens it comes back to whatever value it starts with, not the volume the user last chose. When songs are deleted from the list and the currently playing song is not among them, the play cursor can end up pointing at the wrong song. The Realm instance opened to load the song list is never closed.

In the constructor, the popup opens a Realm, copies every Song out with copyFromRealm, and never closes that Realm. The copies are detached, so I can close the instance right after copying. For the volume, seek_bar_volume.setProgress is currently fed its own getProgress(), so it does nothing and the slider shows its initial value. I want to keep the last chosen volume in SpApi, with 25 as the default. I read it when the popup is created and write it in onProgressChanged, right next to controlAdjustAudioMixingVolume, so the saved value always matches what the mixer is playing at.

The deletion case (01) only changes playPosition when the current song itself is removed. Otherwise songs.removeAll shifts indexes, and playPosition can now point at a different song or even past the end. I capture the current Song before removing anything, then set playPosition to songs.indexOf(current), clamped with Math.max(0, …). If the current song was removed, indexOf returns -1, which becomes 0, so the existing reset-to-first behaviour stays. Both contains and indexOf rely on Song equality, which probably falls back to identity. That still works here because event.songs probably holds the same copied instances, but I need to check that. If songs is empty, songs.get(playPosition) would already throw before my change, so that case is unchanged.

A test should delete songs that come before the playing one and check that playPosition still points at the same song. It should also delete the playing song and check the cursor goes to 0. For volume, reopening the popup should show the last saved volume, or 25 the first time.